When several items are picked in the media selector (request code 188), every entry passed on is the first item's path repeated once per selection. As a result, all selected items after the first are lost. Each selected item's own path should be passed along.

In onActivityResult, the 188 branch reads selectList from PictureSelector.obtainMultipleResult. It stores selectList.get(0).getPath() in filePath and then loops over selectList, adding filePath to filePaths on every pass. The list therefore has the correct length, but every entry is the first path. Whatever later consumes filePaths gets N copies of one file rather than N distinct files. The comment above the case even records this repetition as if it were intended.

The fix is to add selectList.get(i).getPath() inside the loop and to reword the comment so it says filePaths holds every selected path. I am keeping filePath and the StringUtil.isImage(filePaths.get(0)) check as they are, because the image-versus-video decision is still meant to depend only on the first item, and filePaths.get(0) is unchanged. A mixed selection of images and videos is still classified by its first entry. A test should select two distinct images and assert that filePaths holds both paths in selection order.